The settings screen's model selection section has a dropdown for picking a model, but it cannot be opened or closed. The section also lacks its "Model id" field label and the reload-models icon. Users should be able to open the dropdown and choose a model like the other settings dropdowns allow.

StateSetter is a callback whose behaviour depends on a kind code. For kinds 8, 16, 17, 22, 23 and 24 it writes the value into the target MutableState, and any other kind throws NoWhenBranchMatchedException. ModelSelectionSection probably builds its dropdown's open/closed callback with kind 20. If so, toggling that dropdown today falls into the else branch and throws. The fix is to add 20 to the same branch, because the behaviour is the same plain state write as the other dropdowns. I will also extend the comment so the kind codes stay documented. A separate setter class is not needed, since the existing when already groups identical writes.

The model section also needs two new composable singletons in SettingsSingletons: t0 for the "Model id" label, built as SettingsRowContent(18), and u0 for the reload icon, built as SettingsRowContent(19). I still need to check that SettingsRowContent handles cases 18 and 19. A test should check two things: invoking StateSetter with kind 20 updates the MutableState, and unknown kinds still throw.